The profile screen's view model starts many network calls: notifications, profile, reviews, followers, contests, contacts, OTP verification and others. None of those subscriptions are tied to the view model's lifetime. They keep running after the screen is closed and can still post results into LiveData. They also hold references to the view model longer than they should. Every subscription the view model starts should be released when the view model is cleared, so that closing the screen actually stops pending requests. The view model should not leak work or post stale updates.

Most request methods in ProfileViewModel follow the same pattern. It posts a loading state, calls a repository or API method, chains `.doOnSubscribe { compositeDisposable }`, and subscribes with success and error lambdas that post into LiveData. The `doOnSubscribe` lambda only evaluates the `compositeDisposable` property as an expression and throws the value away. It never receives or stores the Disposable. The disposable returned by `subscribe` is also discarded, which is why several methods carry `@SuppressLint("CheckResult")`. So `compositeDisposable` is probably always empty. Whatever clears it when the view model goes away disposes of nothing, and every in-flight call outlives the screen.

The fix is to register each subscription with the composite. The `doOnSubscribe` callback already receives the upstream Disposable as `it`, so `compositeDisposable.add(it)` is the smallest change that does what the existing code evidently meant to do. The alternative the code suggests is wrapping each `subscribe(...)` result in `compositeDisposable.add(...)` or a `disposeBy` helper. That would restructure every call site and might make the lint suppressions unnecessary. It would not change behaviour in a meaningful way, and it touches far more lines. Keeping the hook where it already sits means every method changes the same way, and the edit is easy to check. It covers all the methods I'm touching: `loadNotifications`-style fetches, `loadProfile`, user profile loads, reviews, invite, like/unlike, `verifyDevice`, `updateProfile`, contact sync, `updateDetails`, `addMobileNumber`, `loadPurchaseDetails`, group fetch, contest deletion, follow, contacts, user contests, `loadCurrentUser`, followers, followings and `verifyOtp`.

One spot needs a closer look: the user contests call on `contestsApi.getUserContests`. There `doOnSubscribe` comes before `subscribeOn(Schedulers.io())` and `observeOn(...)`, so the callback runs on the io scheduler thread. CompositeDisposable is thread-safe for `add`, so that is acceptable. If the composite has already been disposed when `add` runs, RxJava disposes the incoming disposable right away. A call that starts after clearing is then cancelled, which is the behaviour we want. The `inviteContact` call ignores its result and only logs errors. Disposing it on clear means an invite in flight when the screen closes may be cancelled before it completes. That follows from tying it to the view model's lifetime, and it probably deserves a second thought later about whether invites should outlive the screen.

Once these calls are disposed, their success and error lambdas stop firing after the view model is cleared. This is the main behavioural change. LiveData no longer receives late `postValue` calls, and no progress items or errors get posted for a screen that is gone. I still need to confirm that `onCleared` actually calls `compositeDisposable.clear()` or `dispose()`, because without it these additions do nothing. If `onCleared` uses `clear()`, the composite stays usable. If it uses `dispose()`, any later `add` disposes immediately, and that is also fine here.

No other file needs to change. The repository signatures stay as they are, and the `@SuppressLint("CheckResult")` annotations remain valid because the return values of `subscribe` are still unused.

A test should use a repository stub that returns a never-completing or delayed source, such as a PublishSubject or Single. It should call one of the load methods, for example `loadProfile` or `loadReviews`, then trigger `onCleared`. It should assert that the subject has no remaining observers and that a value emitted afterwards does not change the LiveData beyond the loading state. A second test should check that before clearing, the composite's `size()` grows by one per started call.